The front-camera branch of the reward ad draw lambda mirrors the ad image. To do that it calls draw-scope members through short names that are hard to follow (M0, J0, d, a().r(), a.e, DrawScope.f1), and it types the draw context as the concrete class CanvasDrawScope$drawContext$1. That code is hard to read and breaks if the concrete type changes. It should use the public Compose drawing API instead: the draw scope's center, the draw context's size, canvas, and transform, a scale around a pivot, and drawImage with its default arguments. The mirroring must still not affect any drawing that comes after it.

The Compose members this lambda needs cannot be called by name from Java. Size and Offset are inline value classes carried as long, so their JVM names get a hash suffix with a hyphen in it, such as getCenter-F1C5BW0, getSize-NH-jbRc, setSize-uvyYCjk, scale-0AR0LA0 and drawImage-gbVJVH8$default. This helper class already handles that problem. Each entry keeps a static final MethodHandle, built through find(owner, name, isStatic, returnType, paramTypes...), and a public static wrapper that calls invokeExact and passes any Throwable to rethrow. DrawScope_getSize_NH_jbRc and DrawScope_drawPath_LG529CI_default already follow this pattern. What is missing are handles for the five members the mirroring needs.

I want to keep using this class rather than try something else. One option is to keep calling through the lambda's current short names, but that is exactly what I am trying to get rid of. Another is to write reflection calls inline inside the lambda, but that would spread lookup and error handling around instead of keeping them in one place. Adding entries here keeps the call sites readable. The draw context getter and the canvas save and restore have plain names, so the lambda can call them directly and they need no handles.

invokeExact gives no room for type mismatches. Each instance handle uses find with false. The returns have to be cast to (long) for getSize and getCenter. DrawContext's setSize takes a long and returns void. DrawTransform's scale takes float, float, long. The drawImage default is a static handle, so it uses find with true. Its parameters are the DrawScope receiver, ImageBitmap, long, float, DrawStyle, ColorFilter, int, then the int mask and a trailing Object, and every one must match the wrapper's declared parameter types exactly. The caller passes mask 46 with null for the style and the marker. If I read the bit order right, that probably defaults topLeft, alpha, style and blend mode and supplies the color filter, which matches the old call. I still want to check that against the signature.

The behaviour of the mirrored draw must stay the same. The lambda reads the center as the pivot and saves the previous size from the draw context. It saves the canvas, scales by -1 and 1 around the pivot through the context's transform, and draws the image. In finally it restores the canvas and sets the size back through the setSize wrapper. This replaces the old DrawTransforms.restore call, so the restore still runs if the draw throws. The non-mirrored branch calls the same drawImage wrapper. I will keep the new entries in alphabetical order next to their neighbours: DrawContext before DrawScope_drawPath, getCenter just before getSize, and DrawTransform after.

One risk is that find probably resolves these handles during static initialization. If any suffix is wrong, the whole class would then fail to load, which would take down every other wrapper in it, not just the new ones. I need to look at how find reports a missing member before I rely on it.

A test should force this class to initialize and call each new wrapper on a real CanvasDrawScope. getCenter should return half the size. The setSize and getSize round trip should hold. The front-camera path should draw the bitmap flipped horizontally, and after a draw that throws, the draw context's size and canvas state should match what they were before.